The image-loading calls in RedPacketOpenedActivity, and the same calls across many other screens, go through the Picasso instance returned by NetworkConfig.getPicasso() using the unreadable method names l(...) and d(...). Each call should read as the standard load-a-URL-into-a-view form, so that avatar loading is easy to understand and maintain. Behaviour must not change.

RedPacketOpenedActivity loads avatars in three places: the list row binding, the server response handler, and the initial setup from the "avatar" intent extra. Each one calls NetworkConfig.getPicasso().l(url).d(view). It is unclear what l and d mean from the names alone. Picasso's usual API is load(...) followed by into(...). I am assuming these short names map to that pair. I should check that getPicasso() returns a type that exposes load and into with the same semantics, so that switching names is a pure rename.

I keep the surrounding guards exactly as they are. The Strings.isNullOrEmpty checks stay in place, and so does the setImageDrawable(null) reset in the list row, which leaves the avatar blank when the URL is empty. The same rewrite is needed at every other call site in the project: VoicePlayDialog, EditProfileActivity, the room activities, the fragments, CommentsView, and the others. Otherwise the old and new forms end up mixed. A build confirms the methods resolve. A quick check that avatars still appear in a row, with a blank avatar when the URL is empty, is enough to confirm nothing changed.